The list writers that serialize fragment lists, such as ListWriter3 for OnSale items, are typed against unclear short names: nr.n_2, mr.p_2, ec.t_2.a_2 and ar.v_2.a. Nobody can tell from these names what contract the class fulfils. The writers should be declared against the real Kotlin function and Apollo list-writer types, so the code is readable and checked against the actual library API. Behaviour must not change.

ListWriter3 extends nr.n_2 and implements mr.p_2. In invoke it casts the second argument to ec.t_2.a_2, null-checks it under the name "listItemWriter", and writes an OnSaleWriter through b() for each element. It then returns ar.v_2.a. Read by role, these names match Kotlin's Lambda, Function2 and Unit.INSTANCE, plus Apollo's ResponseWriter.ListItemWriter. I'll declare the class against those directly. The class is a singleton two-argument function whose result is ignored, so the natural choice is the real Lambda/Function2 pair returning Unit. A new interface of my own would only hide the contract again.

The sibling writers need the same treatment so the package stays consistent: StringListWriter2, StringListWriter4, NodeListWriter, EntryListWriter, ItemListWriter, EdgeListWriter and ListWriter. The p3.e_2.g null check stays as it is. The body keeps its behaviour: a null list writes nothing, and a null element throws NullPointerException, as the class comment says. A test should pin three things. It should check that each OnSale element produces one b() call, that a null list makes no calls and returns Unit.INSTANCE, and that a null element throws.